The login-flow fragments tell the login screen what to do by posting EventBus messages with bare integer codes (100–106). Nothing says what 103 or 104 means, and a typo or a renumbering would break the flow silently. The codes should get readable names that live with the login screen that handles them, so every sender uses the same meaning.

ForgetFragment posts an EventBusMessage with code 103 in initView, with the forgot-password title string as its payload. In onDestroyView it posts 104 with no payload. Judging by how they are sent, those two probably set and restore the login screen's title. The same bare numbers appear in RegistFragment, SsoLoginInterceptor, SmsLoginFragment and AccountLoginFragment. Each sender has to agree with the receiver on a raw int, and only some senders carry a comment saying what the code means. I will name the codes after what the receiver does and put the names on LoginActivity, since that is where they are handled. The result is WHAT_SET_TITLE and WHAT_RESTORE_TITLE, plus the equivalents for 100, 101, 102, 105 and 106.

The values must stay exactly as they are. Sticky posts of the logged-in message may already be waiting, and LoginActivity's handler still needs a look to make sure it switches on the new constants too, not on literals. Behaviour should not change at all. A test should pin down that each constant keeps its old value, and that ForgetFragment still sends set-title carrying the forgot-password string, then restore-title on teardown.